The login screen class is hard to read because it mixes short names with fully qualified ones: Handler, Base64, TextUtils, ArrayList and the graphics classes used to draw the small field icons are all spelled out with their whole package path inline. Some names say little, such as the status probe's request byte constant and the catch variable in the saved-account loader, and one lambda takes a needless extra copy of a variable. I want this tidied so the file reads consistently and says what it means, with no change to behaviour.

Right now LoginView refers to android.os.Handler and android.os.Looper when it builds its ui handler. It uses android.util.Base64 in seal, open and the fallback for old saved accounts, and android.text.TextUtils for ellipsizing slot names. Its channel list is a java.util.ArrayList. The IconView inner class spells out android.graphics.Paint, Canvas, RectF and Path on nearly every line. Meanwhile Bitmap, Matrix, Typeface and the drawable classes are imported normally. So the file has two styles at once, and the icon drawing code is much noisier than it needs to be.

The fix is to import those classes once and use the short names everywhere. Before adding each import I need to check for a clash. Base64 is the risky one: if the file also imports java.util.Base64 by name, the short name becomes ambiguous. Path has the same problem with java.nio.file. The ArrayList short form only compiles if ArrayList is already imported, probably alongside List and Arrays, so I need to confirm that import exists or add it.

Two names also need fixing. C_PROTO_X sits right next to S_STATUS_PROTO and is the byte the channel-status probe writes after connecting, so C_STATUS_PROTO pairs with its partner and says what it is for. Its value stays 0xCE. In the saved-account click handler, the catch variable sealedNot reads backwards. That branch runs when open() fails on an entry that was stored before encryption, so notSealed matches the comment about old entries holding only Base64. While I'm there, the nested fallback decode that wraps across two lines fits on one line once Base64 is imported.

In the layout pass, the logo's layout params are copied into a final local flp only so the posted lambda can capture them. A lambda can capture llp directly if llp is effectively final. I need to confirm llp is never reassigned in that method; otherwise the compiler rejects the capture. I'd rather verify that than keep a copy whose only purpose is to satisfy the compiler.

I'm not touching the status protocol itself, the keystore cipher setup, or the slot rendering logic. This is a naming and import cleanup only. SettingsView gets the same treatment at the same time: literal Turkish characters replace the \u escapes in its labels, and the throwaway layout-params names p2, p3 and p4 become lp. Reusing lp is fine because each declaration lives inside its own loop body. It also gains a Typeface import, which I assume its later code uses. Keeping both files consistent is the point, so it makes sense to do them together.

No behaviour should change, so the checks are mostly about staying the same. The project must compile with no ambiguous imports. The channel probe must still send the single 0xCE byte and parse the response as before. Tapping a saved account must still decrypt sealed passwords and, when that fails, still fill the field from a plain Base64 decode. The user, lock and eye icons must draw exactly as they did. The logo must still be repositioned through the posted layout-params update. In SettingsView, a quick visual check that the labels show the same characters as before would catch any encoding slip in the source file.